HideAccountPresenter no longer compiles against the current authentication and success-screen callback contracts. It imports the authentication callback from a package that no longer holds it. Its status handler is declared under a name the interface does not have, so the @Override fails. It also lacks some callback methods it is now required to provide. The presenter needs to build again and keep its behaviour: when the authentication dialog reports SUCCESS, the account info still loads. Closing the dialog or the success screen's buttons must not trigger anything new.

The presenter implements AuthenticateCallback and a SuccessCardFragment callback. It overrides onAuthenticateStatus(Status, AuthResult) and switches on the status, calling loadAccountInfo() on SUCCESS. The callback now lives in ObmeVia.authenticate, and its reporting method is onAuthenticate. That method is a default which forwards to onAuthenticateResult and then onResult. AuthenticateDialogFragment's new setDialogInterface overload for this Java callback wraps it and calls callback.onAuthenticate and callback.onDismiss. So I'll fix the import and rename the override to onAuthenticate. Keeping the existing switch body untouched should preserve behaviour.

I could override onAuthenticateResult or onResult instead and rely on the default chain. But the dialog's adapter calls onAuthenticate directly, and overriding that name keeps the path short and obvious. onDismiss has a default in the interface. I'll still override it as an explicit, commented no-op, because SUCCESS and CANCEL are already handled in the status switch and nothing should run twice on close. It also needs onContinueClicked, onAcceptClicked, onFinishClicked and onSecondaryClicked. I'll add them as empty bodies, like the existing onContinueClicked3. They probably come from the success-card callback, which still needs a look to confirm. I'm also adding an import of DashboardCuentasTracker alongside the nested DashboardCuentasEvent import, probably for code that refers to the outer type.

Other presenters and repositories need similar import and name fixes too. Whoever wires this presenter to the dialog should be checked to make sure it goes through the new overload. A test should pin down three things: a SUCCESS status delivered via onAuthenticate calls loadAccountInfo, dismissing the dialog causes no extra calls, and the new click callbacks are harmless no-ops.